When a SKU is picked in the add-to-cart choice dialog and the shop refuses, for example because that SKU is out of stock, the dialog just closes with no message. The shop's refusal message, or the error, should be shown to the shopper so they understand why nothing was added and can pick again.

Today SkuDialogFactory's item handler calls TorlaNixApiClient.addToShoppingCart and then calls onDismiss in both the success and error paths, without looking at the return code. A refusal therefore looks like a silent no-op. I plan to compare returnCode.ReturnCode against ApiCode.API0001. When they differ, I toast returnCode.Message through DateTimeFormatter.showToast. In the error path I toast the error's message. onDismiss still runs in every case, so callers keep their current flow. I don't want to keep the dialog open, because the strip already offers the choice again, and this stays the smallest change. The error message can be null, so I wrap it in String.valueOf. The class comment needs updating too.

In ShoppingCartTest, the SKU test should first click the out-of-stock Blue item at index 1 and wait for a "Not enough stock" toast. Then it reopens the dialog through the Tea set row's add-to-cart button, waits for a new AlertDialog different from the first, picks index 0, and asserts the quantity reaches 2.